The peg solitaire game never ends. The player can jump down to a single peg, or reach a board where no jump is possible, and nothing happens. The game should recognise both outcomes. A single remaining peg counts as a win, and a board with no legal jump left counts as a loss. The final result should stay visible over the board.

Right now winner() always returns false, and nothing ever moves gsts beyond its running value of 1. So the game cannot end. The paint routine draws the cached bg image and the cursor ring, and that is all it draws. A win should be exactly one occupied cell in field, counted over elcount. A loss should be a board where no peg has a legal jump. I will write canjump() so that it reuses getJumpZiel with the same rule jumpmove applies. For each occupied cell and each of the four directions, the middle cell must be occupied and the cell beyond it must be free. Deriving the rule from getJumpZiel keeps the end test in line with real moves, so I won't keep a second copy of the geometry.

The check goes right after a successful jump, once markedid follows the peg and before repaint. If the player won, gsts becomes 3 and showWinnerInfo runs. If no jump is left, gsts becomes 2. Win comes first because one peg also means no jumps remain. In paint, when gsts is above 1, I call ausgabe(g) after the ring so the text sits on top. That guard needs a check against however ausgabe is used elsewhere. Tests should set up one-peg boards and stuck boards with setPegs, make a jump, and assert gsts. They should also confirm that a fresh board keeps gsts at 1.